The friend and guild code is hard to read because of misspelled local variable names. The friend-request lists and counters in the social screen and the friend request handlers use "accpet", and the guild handlers use "guildSzie". Readers stumble over these names, searches for "accept" or "size" miss them, and the slips look as if they might be bugs. I want these names spelled correctly everywhere they appear. Nothing players can see should change, and worlds that already hold friend requests and guild rosters must keep loading and working exactly as before.

The social screen builds two pending-request lists twice: once when it lays out its buttons and once when it handles a button press. The first list is read from the viewer's own "friend_accept_<name>_loop" count and the "friend_accoet_<name>_<n>" entries, counting n from 1. The second is read the same way for the profile being viewed. If the viewed player is in the viewer's list, the screen offers "Accept Friend". If the viewer is in the viewed player's list, it offers "Cancel Friend". On a press, the first case opens GuiAccept and the second sends a PacketAcceptFriend that withdraws the request. The locals holding these lists and counts are named accpet_list, accpet_list2, loop_accpet and loop_accpet2. The server handlers for adding and answering friend requests use the same misspelling, and several guild handlers call the roster count guildSzie.

These are only spelling mistakes in local names, so the fix is a rename. Each variable is local to its method, so the new names cannot collide with fields or anything outside the method. Inside a method I have to rename every use consistently, and the compiler will catch any I miss. The names I want are accept_list, accept_list2, loop_accept, loop_accept2 and guildSize.

The code also suggests a tempting larger cleanup: the entry keys are spelled "friend_accoet_" while the count keys use "friend_accept_". I am deliberately leaving every string key alone. The comment in the screen already says both spellings have to match what the stored data uses. If I changed "friend_accoet_" to "friend_accept_", every request already saved in existing worlds would stop being found. Worse, the entry keys would then start with the same "friend_accept_<name>_" prefix as the count key. A player name ending in "_loop" is unlikely, but the two kinds of key would no longer be clearly separate. Moving the data would need a migration step, which is a different job. So this change touches only identifiers, and the persisted layout stays exactly as it is.

The same rule applies to the guild handlers. "guild_size_", "guild_player_" and "<name>_guild" keep their text, and only the local count variable becomes guildSize. In the guild-accept handler the size is still incremented by one before it is written back, and the new member's slot still comes from reading that stored size again. I am not changing that logic, only the name.

Other files share these misspellings. The friend-accept and friend-add server handlers get the same accpet-to-accept rename, the friend-accept handler in both the cancel branch and the answer branch. The kick, send, remove and accept guild handlers get the guildSzie rename. I should also search the rest of the project for any remaining "accpet" or "Szie" identifiers so the cleanup is complete. While searching I must not touch the string literals, and there may be other code reading these keys that I still need to check.

Since behaviour must not change, a test should show that saved data stays readable. Seed world data with a count under "friend_accept_X_loop" and names under "friend_accoet_X_1" and onward. Then check that the social screen still shows Accept Friend or Cancel Friend for the right player, that withdrawing or answering a request removes exactly that name and rewrites the remaining entries from 1 with the count updated, and that joining, kicking and removing guild members still read and write "guild_size_" the same way.